On the resend-code screen for the SIM activation code, tapping the request-code button only logs an analytics event. Nothing asks the server to send the code again, and the user gets no feedback. The tap should trigger a resend to the entered e-mail and then show either the success dialog or the e-mail-unavailable dialog.

Today the request-code case in the click handler builds the analytics params, logs "mvnoRequestCodeTap" and breaks. The user taps and nothing visible happens. To fix this, the MVNO service needs a resend call. It runs the network request off the main thread and reports back through a listener on the UI thread, following the pattern of the existing data-balance fetch. From the fragment I pass the e-mail and map the boolean to the existing Result values. On SUCCESS I show DIALOG_TAG_SUCCESS, and on anything else DIALOG_TAG_ERROR. A network exception or a null response counts as not sent, so the user sees the error dialog rather than silence.

The request is asynchronous, so the fragment may already be detached when the callback arrives. Showing a dialog then would probably crash, so I guard with isAdded() and do nothing if it is false. Supporting pieces are needed too: a URL, a request class and a response class, and NetworkService wiring. A test should check each case: sent shows success, not sent shows error, and a detached fragment shows nothing.